The activity's text-drawing view is referenced through a field whose name does not match what other code uses. The note-action listeners (delete note, change colour, tips, share, clear) should refer to it consistently. Otherwise the listeners and the activity can fall out of step, and the code may stop compiling.

DeleteNoteClickListener reaches the reader's drawing view through host.activity.readerView. It uses that view to fetch the selected note's flag for dbFav.deleteNote. Then it clears note editing, reloads notes with setBookNotes, refreshes, invalidates and clears the pop-window flag. The sibling listeners use the same path: NoteDeleteListener, NoteColorSelectListener, NoteColorCancelListener, NoteTipsClickListener, NoteSendListener, NoteShareTextListener and ClearNotesClickListener. The activity field is being called textDraw, so every one of these references has to move together, or the build breaks on the first stale one.

I am only renaming the access path. I am not adding a getter or a local alias, and the order of calls stays exactly as it is: editing off before the reload, so the redraw shows no selection, and the dialog dismissed before the pop-window flag is cleared. The try/finally around the database stays too. I still need to check the activity's declaration and any other users of the field. A quick check after building: delete a note from the action dialog and confirm it disappears, with no highlight and no lingering popup state.